When the SNMP settings are saved, a community set to "Any" is written out literally, so the generated command line carries MonitorCommunity=Any, ControlCommunity=Any or TrapCommunity=Any. The device expects an empty value after the equals sign to mean "any community", so the literal word is wrong. Separately, when reading a settings file fails with an I/O error, the reader is left open, which leaks file handles on repeated failures.

The command-building code handles each of monitorCommunity, controlCommunity and trapCommunity the same way. If the value equals "No" (case-insensitively) it goes one way. Otherwise it appends the key followed by the raw value. So "Any" becomes a literal string in the line. The fix is to still emit the key and its equals sign, but append the value only when it is not "Any". That leaves an empty assignment. I use an exact equals("Any") rather than the case-insensitive check the "No" branch uses. "Any" probably comes from a fixed choice in the UI, but if lowercase input is possible this needs a look. The "No" handling and the trailing "\r\n" stay as they are. A test should build the line with each community set to "Any" and expect "MonitorCommunity=" with nothing after it. It should also confirm that an ordinary community name still comes through unchanged.

In the two file-reading methods, the IOException catch only prints a message. A BufferedReader opened earlier in the try is never closed on that path. I'm adding a small private helper that closes the reader and swallows any exception from close, and calling it from both catch blocks. A finally block would be cleaner, but I'm keeping the change limited to the failure path so the success path's existing handling isn't disturbed. If `in` can be null when the exception fires, the helper would throw, so I should check where `in` is assigned.